The injector for RechargeRecordFragment implements an unclear interface, b2.g_2, with a one-letter method a(...), so Dagger and the code around it cannot treat it as a normal members injector. It should be a standard Dagger MembersInjector<RechargeRecordFragment> whose injection method is injectMembers, like the other activity and fragment injectors. That way the wiring is consistent and readable.

Right now RechargeRecordFragmentMembersInjector holds a Provider<ViewModelProvider.Factory>. Its create(...) returns a b2.g_2<RechargeRecordFragment>, and its a(instance) passes viewModelFactory.get() to BaseViewModelActivityMembersInjector.injectViewModelFactory. The behaviour itself is fine. The problem is the contract: b2.g_2 and a(...) are not Dagger's MembersInjector, so anything expecting the standard type cannot use this class. The sibling injectors for SettingActivity and RechargeRecordActivity are being moved to MembersInjector and injectMembers in the same way, and the new login and gift fragment injectors already use it. I keep the fields, constructor and body as they are. I only import dagger.MembersInjector, change the implemented type and the create(...) return type, and rename a to injectMembers. Wrapping the class in an adapter would leave the odd interface in place.

Any caller that still invokes .a(...) or stores the result as b2.g_2 has to switch, so I still need to check usages across the project. Separately, the body calls the Activity-flavoured helper on a fragment, as GiftFragment's injector does, while the login fragments use BaseViewModelFragmentMembersInjector. That needs its own look. A test should check that injectMembers sets the factory from the provider and calls get() on every call.